The schedule form cannot show its category choices yet. Users have no list of categories to choose from, so they cannot set a category. The form needs a tappable list: each category appears as a text entry, and tapping one passes that category back to the form as the selection.

AppUtils currently has screen helpers such as PollEditorScreen, which only draws a ScreenBox, but nothing renders the schedule form's category choices. I am adding CategoryList, which takes a modifier, content padding, the category list, an onSelect callback, the composer and the changed flags. It emits a container node through Nodes.emit with the caller's modifier, and its content lambda loops over the categories. Each category becomes a leaf whose clickable modifier, built with androidx.compose.foundation.a_2.g, wraps a TextViewContent showing String.valueOf(category). Each click lambda captures its own category and hands it to onSelect. contentPadding is accepted but not yet applied, so that still needs a look.

A null list should emit an empty container rather than throw. Using String.valueOf also makes a null element display as "null". A test should check that a list of N categories produces N clickable text leaves, that clicking the k-th one invokes onSelect with exactly the k-th category, and that a null list yields an empty container. ExpandedScrim in CommonUiUtils, which dismisses the sheet over a form, probably pairs with this on the same screen.